Several accessors on the response result objects have misspelled names, such as "Packeges", "Sinle" and "Verifid". Callers have to repeat these typos, which makes the API harder to read and search. The getters should be spelled correctly everywhere they are used.

ResultObjects exposes getPaymentPackeges, getSinlePrivateMsg and getIsEmailVerifid, and the fields behind the first two carry the same misspellings. MainResponse calls the first two from getPaymentPackageList and getSinglePrivateMsg, so the typos spread into the wrapper layer. The JSON mapping depends only on the @SerializedName values ("payment_packages", "private_message"), not on the field names. Renaming the fields and getters therefore leaves Gson deserialization unchanged, and there is no need for compatibility aliases.

I am renaming the misspelled fields and getters in ResultObjects rather than adding correctly spelled wrappers next to the old names, because keeping both would leave the typos in the code. Once the renames are in, MainResponse has to switch its two calls to getPaymentPackages and getSinglePrivateMsg. Any other callers of these getters, including getIsEmailVerifid, probably exist elsewhere in the project and need a search so they switch over too. isEmailVerified should behave exactly as before: only the value 1 counts as verified, and a null value reads as 0. A test could deserialize a sample payload and check that both lists and messages still populate.